After a device registration with the token vending service fails, the app records the device as registered anyway, so the next start never registers again. Separately, wiping the stored AWS credentials leaves the process still thinking credentials are ready, and checking expiry after a wipe crashes instead of reporting them as expired. Registration failures should be retried, and wiped credentials should count as absent and expired.

Today wipe nulls the access key, secret key, security token and expiration date in shared preferences, but it leaves the static credentialsReady flag alone. Because the flag is process-wide, anything checking getCredentialsReady after a wipe still sees true. areCredentialsExpired reads the stored expiration date and passes it straight to Long.parseLong. Its comment already admits that this throws NumberFormatException on null, so it breaks both after a wipe and before any credentials are stored. I will have wipe reset credentialsReady to false, and I will make a null expiration date return true from areCredentialsExpired ahead of the parse. I want to treat "no date" as "expired" rather than catching the exception, because missing credentials really do need fetching, and the callers probably already refresh when they see expiry. Both comments need updating to match.

In the TVM client, registerDeviceId is called before the success check, so a refused registration still stores the uid and key. That call belongs inside the success branch. A test should refuse registration once, assert that no uid is stored, and call ddb again to confirm credentials arrive. It should then wipe and assert that credentials are not ready and count as expired.